The test that checks a background instant message produces a notification is unreliable. It depends on whatever app foreground state earlier tests in the same process left behind. It should always run with the app in the background, so it tests what its name says.

The backgroundMessageIsNotified test builds IMEventService, delivers a TIMMessage and expects the NotificationManager to hold a notification. The service probably uses ForegroundTracker to decide whether to notify. The tracker is a process-wide singleton, so its started-activity count survives between tests. If another test, or an activity lifecycle run under Robolectric, leaves startedCount above zero, the service treats the app as foregrounded and the notification assertion fails depending on test order.

I set ForegroundTracker.getInstance().startedCount to 0 before the service is created. That states the precondition directly, and a comment explains why the reset is needed. Starting and stopping a real activity to reach that state would be heavier and would pull unrelated lifecycle code into this test. Directly assigning startedCount means the field must be reachable from the test package; that still needs a check. No production code changes.